The paylib payment module exists, but the app never loads its dependency bindings. Anything that asks Koin for its payment-mobile entry point or its view model fails at runtime. The app's dependency graph should include paylib at startup so its screens and functional-catalog entry can resolve.

The application class starts Koin and lists each feature's modules one after another: TransferModules.allModules, SsoModules.modules, dsp2Module, PushModules.modules, ParametersKoinModule.modules and so on. Paylib now has its own Koin definitions. They are exposed as a top-level val, paylibModules, which is a List<Module>. It binds PaymentMobileModule to PaylibModuleEntry and declares PaylibViewModel. Because nothing registers that list, the first lookup of either binding probably throws a missing-definition error.

The fix is to import paylibModules and pass it to another modules(...) call in the same startKoin block, placed next to dsp2Module. It is a plain val, not an object holding a modules property, so I reference it directly. I still need to check that no other feature already binds PaymentMobileModule as a single. A second definition would either clash or silently override this one, depending on the Koin override settings. PaylibModuleEntry takes one injected dependency through get(), so whatever it needs must already be in the graph. A Koin checkModules/verify test over the full module list should confirm that PaymentMobileModule and PaylibViewModel both resolve.